The tests that start from the main screen do not yet follow the user page (我的) through to the screens it opens and check what those screens show. Nothing asserts that the About screen gives the app name and version, that every help note on the settings screen opens a NoteForm with actual text, or that every checkbox on that screen has a label saying what it sets. A blank note or an unlabelled box could ship without any test failing. I want tests that reach these screens the way a user does and catch empty text.

MainStartTest already taps through the user page, but it only checks that tapping aboutLayout and setLayout starts AboutMls and SetForm by class name. It never opens those activities or looks at their contents. To get to SelfOpForm, each test needs the same steps: start MainActivity, click self_info_set_title_about_iv, and start the activity from the next intent. I'll put those steps in a static helper, userPage(), so the new tests don't each repeat them and any later test can use it too.

For About, I'll open AboutMls from the intent SelfOpForm fires and assert the exact text of about_version_tv, "八字排盘宝 版本:1.0". Asserting the full string is intentional, so a change to the version string is noticed. For settings, the help notes have separate ids: lctype, lctype_hide, an_qy, shensha, typeshensha, mingggua, yearnyzs, dayfx, smallluck. I'll list all nine, click each, start the NoteForm it launches, and assert noteText is not empty. The failure message will be ReportText.content, so a failing run shows what was captured.

For the checkboxes, keeping a separate list of ids would go stale. Instead I'll take the parent of set_form_feixing_cb and check every CompoundButton among its direct children, using the resource entry name as the failure message so it names the box that is blank. The weak spot is that boxes placed in a different container are skipped, and I should confirm in the layout that the settings boxes really do share that parent. The new code needs ViewGroup, CompoundButton and TextView imports. Other suites are getting similar empty-input and first-tap checks, and StartApp's tap helper now passes a tap on a label up to the nearest clickable row, but these tests click ids directly and don't rely on that.